The client compares server error codes against bare numbers, such as the literal 200 that marks an invalid session during snippet sync, and uses magic sentinels like -1 for an unknown user id. These should become named, shared definitions, so the intent is readable and the values cannot drift between call sites.

In DynamicLoginRemoteSnippetSet, the retry wrapper catches ServerErrorException and checks getServerErrorCode() against the literal 200. The only thing telling a reader this means "invalid session" is the comment. If it matches, it calls loginService.login() and then runs the callable once more, outside the try block, so a second failure propagates instead of looping. I want the check to name the meaning: compare against ServerError.ErrorCode.NOT_AUTHORIZED. That means importing ServerError, and probably having getServerErrorCode return that enum type instead of an int, or else a mapping from the numeric code. The retry flow itself stays as it is.

The same cleanup applies to UserFacade, where the id starts at User.UNKNOWN_ID instead of -1. Other places that compare error codes or the -1 sentinel still need a look so they use the same definitions. Code 200 must still map to NOT_AUTHORIZED. A test should pin down that a server error with that code triggers exactly one login and one retry, and that any other error code is rethrown without logging in.